The account-center presenters in the order center and personal center modules each subscribe to their model calls with the generic observer from the shared network library. There is no single observer owned by the account module, so anything the account center needs to do for every request has to be repeated in each presenter or cannot be done at all. All of these request subscriptions should go through one account-module-owned observer. Each presenter's callbacks must still fire in the same situations as today, so that screens, loading dialogs and error handling behave as before.

Today `PayCommonModelPresenter` builds an anonymous `BaseObserver` from `com.ralbetec.jalnoren.network` for each request: `getAccountProductContract`, the product variant, contract unsign and `createInAppReceiptData`. Each one overrides `onData` and checks `response.isSuccess()` before calling the callback. The comments say errors go through `onErrorProcess`. The same pattern appears in `MiSubscribeModelPresenter`, `GoogleModelPresenter`, `AlbumModelPresenter`, `InAppPurchaseModelPresenter`, `CheckPersonalCenterPresenter` and `RestSettingPresenter`. Because every presenter ties itself directly to the network library's observer, the account module has no place of its own to hook shared behaviour into.

I want every presenter to extend an account-owned base, `AccountCenterBaseObserver` in `com.ralbetec.android.account.base.mvp`. This is a type-only swap at each `subscribe` call plus an import change. I am not moving the success checks or the `onErrorProcess` routing into the base. The presenters differ in how they react: `checkSyncOrder` reports false for errType "SyncOrder", `backInit` routes "No_Account" to `onNoAccount`, and `CheckPersonalCenterPresenter` makes no `checkSuccess` call on a non-success body. Folding that logic into a common class would hide those differences. The base probably extends the library `BaseObserver`, so `onData`, `onError` and `onAfter` keep their signatures. I still need to check this, along with whether `BaseResponse` and `ErrorEntity` are still imported from the library in each presenter.

Several call sites need care. `CheckPersonalCenterPresenter` and `RestSettingPresenter.setRestSettings` use the raw, non-generic form, so the new class has to accept raw use, just as the old one did. `GoogleModelPresenter` overrides `onData(BaseResponse response)` raw inside an `<Object>` observer, which must still compile as an override. Nested generics like `List<SyncTradeResultBean>` must pass through unchanged. I also need to search the rest of the account modules for any remaining `BaseObserver` usages, so that no presenter is left on the old type.

Tests should confirm that behaviour is unchanged. For each presenter, a success response should reach the same callback with the same payload. For example, `PayCommonModelPresenter` should pass the contract list straight to `onResult`. A non-success body should not trigger the result callback. Errors should arrive at `onErrorProcess` or at the special errType branches. `onAfter` should still close the loading dialog that `onShowLoadingDialogCallBack` opened.